The shared base class for ad requests, adapter requests, configs and storage statements lives in the androidx.room package and carries a Room-like name. That is misleading, and it risks clashing with the real Room library. It should live in the mediation SDK's own ad package under a name that says what it is for.

Today AdRequest's sealed subclasses (Banner, Interstitial, Native, Rewarded) extend androidx.room.SharedSQLiteStatement. So do AdapterRequest, CoreConfig, the billboard SharedStatement, NetworkRequestListener's requestIdHolder and the Adapter.requestNewAd signatures. The class actually implements UpdatableConfig and AdapterAdStateListener, so it is our own type. Placing it in androidx.room under that name is confusing, and it could collide with Room's real class of the same name. I am moving it to ir.tapsell.mediation.ad as SharedAdState. It still imports RoomDatabase, and the constructors and behaviour stay the same.

I am choosing a plain rename and move over splitting the class, so every constructor call, such as SharedAdState(adType, zoneId), keeps its arguments. Every reference must follow: the imports, the superclass clauses, the Adapter interface and its Banner, Native and Rewarded implementations, PreRollAdapter, the cast in RequestLambda and NetworkRequestListener. Keep rules and reflection configs that name the old class probably need a look too. A test should confirm that each adapter still accepts its matching request type and rejects a mismatched one.